In the mapper that turns a HashMap<String,String> row into a CasaDataEntityDto, the object being built is held in a local called `cif`. That name suggests a customer information file record, but the object is a CASA account DTO. Anyone reading or debugging `mapToDto` has to work out that "cif" is not a customer entity. The local should get a name that says what it holds, so the method reads clearly next to other mappers in the project. The method's behaviour, the keys it reads and what it returns must not change at all.

Right now `mapToDto` creates a `CasaDataEntityDto` and stores it in a local named `cif`. It fills the local from the map with `getOrDefault`, using keys such as "Branch", "Account", "Customer_No", "Product_Code", "Nominee_Name" and "MIS_Level". "Branch" goes to both `setBrn` and `setMBranchCode`. Then it sets the id from "row_id", attaches the list of `AccountSettingDto` objects and returns the local. The logic is fine. Only the name misleads. "cif" reads like a customer information file record, and this mapper may have been modelled on a CIF mapper. A reader could easily think the wrong type is being built.

I want a name that matches the type, and `casaDataEntityDto` is the obvious choice. The method already names its settings list `accountSettingDtos` and each item `accountSettingDto`, so a type-derived name for the main object fits the local style. I considered a short name such as `dto` or `result`. It would be tidier, but it tells less in a method that also handles other DTOs, since `dto` would be ambiguous next to `accountSettingDto`. I am also not changing the method signature, the parameter name `map`, or the odd column alignment of the setter calls. Changing any of those widens the edit without making the method easier to read. The alignment padding stays as it is, so only the identifier text changes.

Every use of the local has to change, with none left behind. That means the declaration, all the setter calls, the `setId` line, the `setAccountSetting` call and the `return`. A missed use would not compile, so the compiler catches anything I miss. The local never leaves the method, so nothing outside it changes. No other file needs editing, because callers only see the return value.

The behaviour must stay exactly the same, so I leave the tricky parts alone. If "row_id" is missing or empty, the id stays null. Any other text goes through `Integer.valueOf`, so non-numeric text still throws NumberFormatException, as the existing comment says. The settings loop still builds an entry only when the key is present, even if its value is empty. Nominee_NID still goes to `setNaddr3` and Share_Percentage still goes to `setNaddr4`. Those field mappings look odd, but they are outside a rename, and I am not altering them here.

The comments inside the method talk about row ids and settings, not about `cif`. From what I can see, then, none need rewording. I should still check the class-level and method Javadoc higher in the file for any mention of the old name.

Tests need no new behaviour, but an existing or simple mapping test should still pass unchanged. A useful test gives a map with every key plus a numeric "row_id" and checks that each field and the id are set. A second case uses an empty "row_id" and expects a null id. A third case has a settings key present with an empty value and checks that a setting is still created. Together these confirm the rename changed nothing observable.